In the main app's bottom navigation, a user who has not yet picked a park can tap any tab. They land on screens that need a park and have nothing to show. Tapping a tab other than the park home should instead open the park selection first. Tab selections should also be reported to analytics under the tab's label. The tests should drive these flows through MainActivity, the way a user would.

Right now the tab click handler in MainApp always navigates. If no banner is showing, it calls navigate on the tab's destination with launchSingleTop set and restoreState off. If a banner is showing, it only hides the banner. After either path it hides the menu, closes isParkSelectOpen and fires a haptic. Nothing checks whether a park is selected, so a guest without a park can reach the park-dependent tabs. I plan to gate this on state.isParkSelected. When no park is set and the destination's graph is not ParkHomeGraph, I open the park selector and skip navigation. The park home stays reachable because its dashboard lists parks to pick from. Closing isParkSelectOpen has to move into the navigating branch, because otherwise the trailing reset would close the selector straight after opening it. Hiding the menu and the haptic still run in both cases.

Before that check I report the tab, resolving destination.labelRes through context.getString and passing it to viewModel.trackTabSelected as AppAction.OnTabSelected. Tabs without a label are not reported. This probably needs trackTabSelected and the action to exist in the shared AppViewModel, which I still need to check. The tests now launch MainActivity with a compose rule. A test should pin down that tapping a non-home tab with no park set opens the selector and leaves the screen unchanged, and that once a park is chosen the tab navigates normally.